The add-to-cart method is misspelled as `addAcrt` in every screen that can add goods to the cart, and comments repeat the typo. It should be spelled `addCart` consistently so the code reads correctly and the method is easy to search for.

In AllFragment, `addAcrt(int sku_id, int activity_id, int activity_type, String amount)` clears the shared `map`, puts `sku_id` and `num`, and posts to the cart. The bottom-sheet confirm handler calls it with -1 for both activity fields, meaning plain goods with no activity. The comment in `getGoodsList` also refers to the misspelled name. Nothing is wrong with the behaviour; only the name is wrong. The same misspelling appears as a public method in SPActivity, ActivityFragment, CompanyDetailsActivity, ProductDetailsActivity, SearchResultsActivity, BKZQActivity and MedicalListActivity.

I'll rename the method and every caller, and fix the comments that mention it, so nothing refers to the old spelling. I won't rename only some screens, because that leaves mixed spellings. I also won't add an alias, because keeping the typo defeats the point. The methods are public, so I still need to search the project for any other references, including reflection or string lookups, though those are unlikely. Signatures, parameters and map contents stay the same. The existing add-to-cart flows, with and without activity IDs, should still post the same fields.